Cancelling a job in the job processor does not really take it out of the processor. A canceled job stays registered until its queued task is picked up. A canceled delayed job is still handed to the pool when its delay ends.

The processor also never moves jobs into the delayed or pending state. Nothing reports how many jobs are delayed, pending or running, or how many completed, failed or were canceled.

Wanted: cancellation takes effect at once, jobs carry correct states from submission onward, and per-processor job counts and timings are available. The log messages should also be clearer.

Today `submit` registers the job in `jobs` inside `compute` and throws `IllegalArgumentException` on a duplicate id. `doSubmit` then wraps `threadPool.submitTask` in a `JobExecution` without touching the job's state. `doSubmitDelayed` schedules a callback that submits a `JobExecutionTask` whatever the job's state is by then. `doCancel` only calls `job.cancel()` and returns the job, so the mapping stays. The task removes it from `jobs` and `executions` in its `finally`, and only when a pool thread picks the task up. A canceled delayed job therefore sits in `schedules` until its timer fires, and it is still handed to the pool, where `runInContext` sees CANCELED and returns.

I want cancellation to take effect in one step. Inside `computeIfPresent`, I call `tryCancel()` on the job. On success I remove the job from `schedules` and `executions`, call `cancel(false)` on their futures, stop telemetry tracking, and return null so the `jobs` entry goes too. Passing false means a task that has already started is not interrupted. The result has to leave the callback, so it goes into a boolean holder the caller reads afterwards. I also make the scheduled callback check `job.state == JobState.DELAYED` before calling `doSubmit`. A job that left DELAYED during the wait is only traced. The existing `finally` still removes the schedule in every case.

For states and telemetry, I mark the job pending or delayed and register it with the processor's telemetry before the pool or scheduler sees it, because the task may start at once. If `submitTask` or `scheduleJob` throws, for example on rejection, I stop tracking in a `finally` guarded by a flag, and the exception still propagates. Because this runs inside `compute`, a throw also means no mapping is stored. The telemetry hooks `onStateChanged` on the job, so RUNNING, COMPLETED, FAILED and CANCELED move the counters without the processor having to report them.

I write the compute callbacks and the lazy log messages as small named classes instead of inline lambdas. Each then states exactly what it captures, and the message wording is easy to find and adjust. Some messages keep reading state when they are invoked. The timeout message looks up `getJob(jobId)` at that moment, and the finished message reads the job's current state. The duplicate check becomes `check(existingJob == null)`, so it now throws `IllegalStateException` with "already exists". Callers or tests that expect the old exception type need updating.

Several things still need a look. `AbstractJob` must offer `pending()`, `delayed()`, `tryCancel()` and the `onStateChanged` hook, and the processor needs a `telemetry` field. I should check what `tryCancel` returns for a running job, since that decides whether the job stays registered. A canceled queued task whose future is canceled may never run its `finally`, so `cleanUpExclusionGroup` may not clear the group for it. I need to see whether the next exclusive submit copes with a group still pointing at the canceled job. The comment in the task's `finally` that says cancel cleanup waits for pickup must lose that clause.

Tests should pin down the following. A canceled job disappears from `getJob` at once, and a canceled delayed job never reaches the pool. A job whose state changed during its delay is not submitted. Submitting a duplicate id throws `IllegalStateException` without running the block. A rejected submission leaves no telemetry entry and no registry mapping. Telemetry counts move through pending, running and completed or failed.